In the eraser screen, redo misplaces steps. If I undo a brush stroke and a region operation, then redo only the older one, it is appended after newer operations instead of returning to where it was. The replayed image then differs from what I originally made. Redoing a step should restore it to its original position in the history so the result matches.

Today `redo(int type)` walks `undone` from the end and picks the most recent entry of the requested type. It then appends it to `operations` and calls `replay()`. Because undo and redo are split by type, entries of different types can be undone and redone in any interleaving. A stroke undone before a later region fill therefore comes back after that fill on redo. Since replay draws operations in list order, the composited result changes. The list order has stopped meaning creation order, and nothing on an `Operation` records where it belonged.

I'll give each `Operation` a creation sequence number from a per-view counter, `made`. It is set in both places operations are built, the PATH branch of touch handling and `addRegion`. On redo I insert the operation before the first entry with a larger order, so `operations` always stays sorted by creation. This is simpler than tracking list indices, which go stale as other entries are undone and redone. Other places that add operations probably need the same stamp and still need a look. A test should undo a stroke and then a region, redo the stroke alone, and check that it lands before the region and that the replayed bitmap equals the original.